The acid-charge renderer for the sim dragon's fireball passes bare GL numbers to the engine: 516 for the alpha comparison and 7 for the vertex draw mode. A reader has to look these up or rely on the comments to know they mean "greater than" and quads. The two bridge overrides also cast the entity to a type it already has. The wanted outcome is a renderer whose GL parameters read as named OpenGL constants and whose overrides lose the pointless casts. Rendering behaviour must stay exactly as it is. This is part of a wider readability pass over the client rendering code.

Right now RenderAcidCharge sets blending and then lowers the alpha test with GlStateManager.func_179092_a(516, 0.01F) so faint sprite edges still draw. It draws two spinning sprites and then puts the test back with func_179092_a(516, 0.1F). In sprite(), the BufferBuilder is started with func_181668_a(7, DefaultVertexFormats.field_181707_g). The comments already say that 516 is GL_GREATER and that mode 7 is GL_QUADS. So the numbers are correct; they just have nothing naming them. The same pass over other renderers and GUI classes replaces literals with named values, so this file should match.

The GL numbers already have names in org.lwjgl.opengl.GL11: GL_GREATER is 0x204 (516) and GL_QUADS is 7. I'll import GL11 and use those rather than add private constants to this class. The other files in this pass gain their own constants on model and theme classes, but those values belong to this mod's own geometry and atlas layout. These values are plain OpenGL enums, and the library constant is the authoritative name. The values compile to the same ints, so the alpha function and the draw mode do not change. The 0.01F and 0.1F thresholds stay as they are. The "Mode 7 is GL_QUADS" comment can stay, since it still explains the line.

The bridge methods func_110775_a and func_76986_a take an EntityAcidFireball parameter and then cast it to EntityAcidFireball before calling getEntityTexture and doRender. That cast does nothing, so I'm dropping it. I'll check that overload resolution still picks the same target. The argument's static type hasn't changed, so the call binds as before. LayerSrpHead gets the matching cleanup, with its parameter renamed to dragon.

There is no logic to test beyond making sure it still compiles and draws the same. A quick in-game check should show the acid charge with its soft edges and alpha-blended glow intact. After it renders, the alpha function should be back at GL_GREATER 0.1, so other entities drawn later keep their normal cutout.